The success callbacks that parse server JSON in MyRecommendActivity and ModifyPayActivity use local names that tell a reader nothing, such as pErj, oo and mgson. I want them renamed to say what each one holds so the parsing code is easier to read and maintain. Behaviour must stay exactly as it is.

In MyRecommendActivity's onSuccess, the response string goes through a JsonParser named pErj. The "value" member comes out as a JsonObject named oo, and a Gson instance named mgson maps it into a RecommendInfo. ModifyPayActivity's onSuccess uses the same pErj name for its parser before reading "message". The names are unclear, and oo in particular hides that it is the response's "value" payload. I am renaming them to jsonParser, value and gson, with pErj becoming jsonParser in both places. This is a pure rename, so each object is still built and called the same way.

I am not restructuring anything in the same step. That includes moving the "value" parse inside the try, or protecting strShare from staying at its empty initial text if something throws. Both are real concerns, but they are separate from this cleanup. No test should change. A quick check that both callbacks still compile and behave the same is enough.